The household search in the socio-economic list stops working properly after the first narrowing query. If I type "jo", the list narrows to matching head names as expected. But when I change the query or clear it, the search only looks inside the rows left from the previous search, and clearing never brings back the full list. Each new query should search every household the list was created with, and an empty query should show all of them again. As it is, users have to leave and reopen the screen to see rows they have filtered away.

In performFiltering, a non-empty constraint loops over aelSociolEconomicModels and keeps the rows whose head name starts with the constraint, ignoring case. A null or empty constraint returns that same field as it is. The comment admits that this field holds whatever the last published result left behind, so publishResults probably reassigns aelSociolEconomicModels to the filtered list. Once that happens, none of the adapter's own fields still points at the full data, though the list passed to super remains held by ArrayAdapter. Every later query searches a subset, and clearing the query only gives the subset back.

The smallest fix is to keep a separate final reference, allAelSociolEconomicModels, set once in the constructor from the list passed in. Both branches of performFiltering read from it: the prefix match goes through the full list, and the empty branch returns the full list. aelSociolEconomicModels stays the list that is currently displayed, so getView and the count probably keep working unchanged. I prefer this to resetting the displayed list before each filter, because the filter runs on a background thread and a single stable source is simpler. I also need to check how publishResults applies results. If it mutates the constructor list in place, for example by clearing it and adding to it, then the stored reference would be changed too, because it points at the same object. In that case I would need a copy. If it only reassigns the field, sharing the reference is fine.

The matching rule stays a case-insensitive prefix match on getHeadname only. Tests should check three things: after filtering "jo" and then "ma", rows starting with "Ma" appear even though the first query hid them; clearing the query restores every original row; and a null constraint behaves the same as an empty one.